When analytics is enabled while an activity is in the foreground, the activity is registered as started again even if tracking was already on and activities are already being tracked. This double-counts the activity in app start/close monitoring and can distort app-start detection. Only a real opt-in should count as an app start.

On ANALYTICS_ENABLED, OmnitureTracker always calls _appStartCloseMonitor.monitorActivityStarted(e) and then _measurement.startActivity(e.activity). The assumption is that enabling tracking always means the user just opted in, so the foreground activity has never been seen. If the event also fires when tracking was already on, the monitor already holds started activities. Adding the same activity again probably inflates its started count, and the app may then never be judged closed, or a second app start may be reported.

The fix is to register the start only when getStartedActivitiesList() is empty. An empty list means nothing is tracked yet, which is the true opt-in case. I am not changing the monitor itself, because the guard belongs to this opt-in special case. _measurement.startActivity stays unconditional; I still need to check that calling it twice is harmless. A test should cover both cases. Enabling with an empty list should record one start and an app start. Enabling while an activity is already tracked should leave the list unchanged.